The list item text in ComposableListItem still takes its grey from the app's own AppColors palette and not from the shared FennoTro design-system theme. This leaves it out of step with screens that already use the design system. Both text variants should use the design-system light grey so list items match the rest of the product.

ComposableListItem renders its text in two places. One is a plain Text with color set directly. The other passes the color through a TextStyle that also sets a 16.sp size, FontWeight(400) and GFMFont. Both read AppColors.bodyGrey100Variant1 from app.compose.support. The font already comes from com.fennotro.dsm.theme, so only the color is left on the old palette. Other screens and view models are moving their greys, greens and blacks onto the dsm theme at the same time. Light grey is the token those places use for muted or neutral text, so FennoTroLightGray is the natural match here.

I will swap both usages and drop the AppColors import once nothing in the file refers to it. Size, weight and font family stay as they are, so layout does not change. The one visible risk is that the shade may differ slightly from bodyGrey100Variant1. A screenshot or UI test should confirm that both variants render with the design-system light grey.